Nothing checks the main page's options menu today. Choosing the hidden book ("کتاب پنهان") should open that book's index with its own chapters, and choosing Exit should close the main page. Without a test, either behaviour could break unnoticed.

The reading tests already cover page files and book versions, such as `FromPageFile` reporting 2.5 for pageapp.db and 1.0 for pagelec.db. Nothing drives `MainPageActivity`'s menu, though. I want one test that goes through the menu the way a user would. It should pick the item by its visible title, take the next started activity as a `BookIndexActivity`, and check what that index loaded. The test class probably already has helpers for starting an activity, opening its menu, clicking by title and reading list rows, so the test stays short.

The key assertions are these. `BookInfo.getBookID()` is "3", which proves the hidden entry maps to the right book and not the default one. The index rows are exactly "آغاز" then "انجام", in that order. I look up the exit item through `getString(R.string.exit)` so a wording change in resources doesn't break the test. The hidden item's title is written as a literal, and I still need to check whether it comes from a resource. After Exit, `Main.isFinishing()` must be true. I don't expect production code to change for this.